The start-up test that walks from the splash screen through the CMS check to the intro is unreliable. It tries to click the update-size confirmation's OK button before that button is actually on screen, so the click may do nothing. The test should wait until the confirmation is really showing, then press OK, and only then check routing.

Right now splashChecksTheCmsAndRoutesToTheIntro idles until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, fetches BUTTON_POSITIVE and clicks it. That condition becomes true as soon as the dialog object is the latest dialog. It does not mean the dialog has been laid out with its button shown, so the lookup or the click probably misfires some of the time. I'll make a small lambda that does a safe `as?` cast to AlertDialog and returns the positive button, or null. I'll wait until that button's isShown is true, and then click it. A one-off check like that would miss the dialog if it gets replaced; re-running the lookup on each poll avoids that. I'll also add a comment saying this is the update's size confirmation.

The idle loop in EngineFixture.idleUntil also has to change. It only called idle() on the main looper, which never moves the looper's clock forward, so any posted delayed work never runs. I'll switch it to idleFor with 10 ms steps so the clock advances. The test still has to prove that, after the click, an activity is started and PathListStatus reports paths.